The scheduled jobs misbehave in three ways. The HR sync creates a fresh record for an email it has never seen, even when the system has hidden that profile. One git branch whose issue-number digits are too long for a long ends the whole job run, so lastExecutionDate never moves forward. And the job's entity manager keeps entities managed from one run to the next, so later runs can work on stale state. All three should stop.

Today the HR sync loop checks repo.existsByEmail. If the email is known, it loads the record and treats hidden or deleted profiles as the comment describes. If the email is unknown, it always builds a new HRModel and fills it in, even when model.getHiddenBySystem() is true. For an unknown email, a hidden profile should produce nothing, so I add an else branch that continues the loop in that case. The known-email path stays as it is. In the branch-matching code, Long.parseLong runs on the matched digit group with no guard. A long enough run of digits throws NumberFormatException, which ends the run before lastExecutionDate is updated. Such a number cannot be an issue id anyway. The right fix is to catch the exception and skip that branch, not to let the run fail, and not to add a length check that would only repeat parseLong's own rule. CommentNotificationProcessor parses @mentions the same way and gets the same treatment.

The EntityManager field is annotated with PersistenceContextType.EXTENDED. In a bean that lives for the whole application, that probably means entities loaded in one cron run stay managed and cached for later runs. I switch it to the default transaction-scoped context and drop the import. CronService, SprintService and TelegramBotBean get the same switch. Tests should cover three cases. An unseen email marked hidden must create no record. An overlong digit branch must be skipped while the other branches are still handled and the run finishes. A normal branch must still resolve its issue through findById.